The record screens (commission, withdrawal and sign-in presenters, plus the billing and withdrawal detail adapters) call `toSafeString` through the utility class `StringUtils2`, a duplicate of the common library's `StringUtils`. Two near-identical string helpers are confusing, so these callers should use the standard `StringUtils` from the common library. The displayed output should stay the same.

`CommissionRecordPresenter` builds a flat list of `BillingRecordTitle` rows, each followed by its `BillingRecordItem` entries. It passes time, add_time, number and title through `StringUtils2.toSafeString`, and `pm` goes in unchanged. The sibling presenters and the two adapters use the same pattern. The trouble is that the helper lives in `StringUtils2`, a second class whose name is unclear. I want every caller on `StringUtils` from the same `com.ixtalin.commonlibrary.util` package. I'm not adding a new wrapper or aliasing one class to the other. That only keeps two names alive, while a straight switch of the import and call sites is mechanical and easy to review.

Before switching, I need to confirm that `StringUtils.toSafeString` exists. It also needs overloads for the argument types used here, since `getNumber` or `getTime` may not be plain strings. Its null handling should match the old helper, so blank fields don't start showing "null". Other files still importing `StringUtils2` need the same switch, and a project-wide search will tell whether the class can go. A test should check that null and non-string inputs give the same text as before, and that the title/item row ordering is unaffected.